The manual billet entry screen does not build against the code around it. It constructs its verification observer as a generic type. It builds the billet payment request through an awkward constructor form instead of passing plain values. It asks the view model to verify the typed number through a method the view model probably no longer offers under that name. The screen should compile again and work as before: a verified billet opens the payment flow, and invalid codes and network failures show their alerts.

Right now `ManualBilletActivity` builds `verificationObserver` with `new ManualBilletObserver<>(this)`. That observer is a plain Kotlin class with no type parameter, so the diamond does not fit and the plain constructor is what I need. The observer is being changed to call the activity's static helpers `openPayBillet`, `showInvalidCodeAlert` and `showNetErrorAlert`. Those need to exist with signatures that take the activity and, for the success case, the `TransactionBilletVerification`. I still need to check that against the rest of the activity. A SUCCESS with null data still goes to the invalid-code alert, the same as ERROR.

The payment launch currently calls `BilletPaymentRequest` with nine values plus a bitmask `496` and a trailing `null`. That is the default-arguments constructor form, which is awkward to call from Java. I'd rather pass all nine arguments directly: empty strings for the four optional string fields and a new `ArrayList` for the last one. The risk is that the class's own defaults may not be empty strings and an empty list, and then the payment screen could see different values. I'll check the declaration before relying on this. The due date, the stripped billet number from `Formatador.BOLETO.desformata`, the transaction id and the amount in cents stay as they are, and so does the `KEY_EXTRA_ONLY_VBA` extra.

The verify action keeps sending the digits from `edtBilletNumber` via `getOnlyNumbers`, not the stored `billetNumber`. It now calls `verifyBankSlip`, which should match the view model's current method name. The same kind of repair is happening in other activities' listeners that look up views by id. A test should pin down four things: a successful verification starts the payment activity with a request holding the expected transaction id, amount and digits; null data and ERROR both show the invalid-code alert; NET_ERROR shows the network alert; and LOADING shows the loading state.